On the password keypad dialog, the "更正" (correct) and "清除" (clear) keys do not do what their labels promise. Pressing them appears to move focus between input fields instead of editing the password being typed. Users expect "更正" to undo their last entry and "清除" to wipe what they have entered, so they can fix a mistyped PIN without closing the dialog. Both keys should edit the current input as labelled, and they should behave the same in every keypad layout the dialog builds.

Right now the dialog keeps two click listeners for these keys. `confirmListener` is a `FocusCycleClickListener` and `clearListener` is a `FocusAdvanceClickListener`. Both are wired to the "更正" and "清除" buttons in the two places where the keypad rows are built. Going by their names, these listeners manage focus (cycling or advancing it) rather than changing the entered text. That explains the complaint: the labels say correct and erase, but the handlers navigate. The field names make it worse, since `confirmListener` sits on a button that is not a confirm action.

I plan to give each key a dedicated handler, `CorrectClickListener` and `EraseClickListener`, held in fields named `correctListener` and `eraseListener`. Each is constructed with the dialog, like `DigitClickListener`, so it can reach the same input state the digit keys write to. I am not going to reuse or reconfigure the focus listeners, because they still serve `focusListener` and `touchListener`-style navigation elsewhere. Overloading them with editing behaviour would blur two different jobs. The two new listener classes have to be written in their own files. The separate `clearButton` field and whatever it is bound to still need a look, to make sure it does not keep the old focus behaviour.

Both layout builders, the one around the first and second rows and the one that places the keys in the second and third rows, must point at the new fields, or one screen size would keep the old behaviour. The handlers should handle empty input without error. A test should pin this down in each layout: after typing some digits, "更正" removes only the last one, "清除" leaves the input empty, neither key moves focus, and pressing either key on empty input does nothing harmful.